When a project has unsaved changes and the user answers Yes to save, then cancels the Save As dialog, Open, New, Close and Exit still go ahead and the edits are lost. A cancelled save should stop the action and leave the modified project as it is.

In ProjectFile, chooseOpenFile and the second prompting path further down both ask whether to save when `modified` is set. On Yes they call saveAs when the project has no name, or save otherwise, and then simply fall through to the file chooser, whatever came of the save. If the user cancels the Save As dialog, nothing is written, yet the open continues and discards the changes. The Yes comment in the file already says that save comes first, so silently going on breaks that promise.

Rather than have saveAs report whether it was cancelled, I check FileManager.grammar.modified after the save. It stays true after a cancelled Save As, so I return null and abort the open. The same check is needed in FileManager's promptSave and close path, and in GrammarState's exit handler. A test should click Open, New, Close and Exit, answer Yes, cancel Save As, and check that no dialog follows, the title is unchanged, modified is still true and the rules remain.